When a MyItemView row uses wrap_content height, it grows to fill all the vertical space that is left instead of being as tall as its content. The divider on its bottom edge seems to pull it open. The row should be only as tall as its icon and text.

MyItemView is a RelativeLayout that inflates view_my_item into itself. With a wrap_content height, the parent measures it with an AT_MOST spec carrying the remaining height. A child aligned to the parent's bottom, here probably the divider, makes RelativeLayout size itself to that bound instead of its content, so the row stretches over the rest of the screen. I could rework the XML by anchoring the divider below the content rather than to the parent bottom. That depends on the layout's structure, though, and someone could easily undo it. Overriding onMeasure handles it at the view itself: when the height mode is AT_MOST, I swap in an UNSPECIFIED spec of size 0 and pass it to super. RelativeLayout then computes its height from the content alone.

EXACTLY specs (match_parent or fixed dp) stay as they are, and so do specs that are already UNSPECIFIED, such as rows inside a ScrollView. One edge case: a row whose content is genuinely taller than the available space is no longer clamped to the bound. I'll document the intent in a short comment on the override. A test should lay out the view with a wrap_content height in a tall container and check that the measured height equals the content plus the divider, not the container height. It should also check that an EXACTLY height is still honoured.